When an environment is picked from the endpoint selection screen, the listener that updates the React app config still writes the old `endpointApiV2` field, so the endpoint no longer reaches the bridge. It also can't be injected, so the Hilt graph can't supply it. Both need fixing.

Right now DefaultEndpointSelectedListener takes its SharedModulesRepository<AppConfigRepositorySchema>, EndpointSelectionRepository and IsReactBridgeInitialized through a plain constructor, so something has to construct it by hand. The app is moving to Hilt: the module that provides AppConfigRepositorySchema is being installed in SingletonComponent, and its shared-modules repository is becoming a singleton. The simplest fit is to mark the constructor with @Inject. That lets Hilt build the listener without a separate @Provides method. Whatever binds EndpointSelectedListener to this implementation still needs checking.

The schema's fields have been renamed: the endpoint is now baseURL, alongside hfPublicID and artificialDelay. So the transform inside the isInitialised branch has to copy currentSelectedEndpoint.endpointApiV2 into baseURL. The uninitialised branch stays as it is, since its value is discarded by ignoreElements. A test should check that, once the bridge is initialised, selecting an endpoint sets baseURL to that endpoint's endpointApiV2, and that nothing is transformed when the bridge is not initialised.